Several Robolectric test helpers each carry their own copy of the loop that finds the tab fragment MainActivity is showing, skipping Glide's viewless fragment. Keep one shared definition so a change in how tabs are hosted needs fixing in one place only.

Right now the Screens helper clicks a tab in the tab_layout and idles the main looper. It then walks main.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is not hidden and has a view, or null. QRCodeTest has a private shown(MainActivity) that does the same walk but returns the fragment. MainActivityTest has another private copy. All three carry the same "not Glide's" comment, because Glide adds a fragment without a view that has to be skipped. Keeping three copies in step is the real problem.

MainActivityTest already holds the canonical version and owns MainActivity, so I'll make its shown public with a short doc comment. I'll delete the copy in QRCodeTest and call MainActivityTest.shown there. In Screens I'll return MainActivityTest.shown(main).getView(), and both files then drop their now-unused Fragment import. One behaviour change: if no fragment matches, Screens used to return null and now throws a NullPointerException. In a test that failure is fine. The existing tab tests still have to pass.